Shared preferences are opened with a bare 0 as the mode argument, in both the app (Splash, ChatHistory, ZalleVo, UserProfile, the chat history adapter and others) and the Robolectric tests such as LoginTest. A reader has to know that 0 means private mode. The code should state the mode by its name everywhere, so the intent is clear and the tests read the stores the same way the app writes them.

The tests open the "Login" and "user_id_share" stores with getSharedPreferences(name, 0). Login's waitFor checks "registration_id", and the log-in tests assert on "UserId". The literal 0 is Context.MODE_PRIVATE, so behaviour is right, but the call hides what it means. Production code has the same habit, so I want the cleanup done everywhere in one pass. Activities can use the inherited MODE_PRIVATE directly, as Splash, ChatHistory, ZalleVo, NotificationFriendDetail and UserProfile do. The adapter and the tests have no Context subclass in scope, so they write Context.MODE_PRIVATE. That means adding an android.content.Context import to LoginTest, AppTest, UserProfileTest and SplashTest. PresenceTest already refers to Context.LOCATION_SERVICE, so it probably has the import.

I'm not adding a shared helper or constant for the store names. That would be a bigger refactor than naming the mode, and the string names stay as they are. The mode value doesn't change, so nothing about what is stored or read changes. The existing assertions on "UserId" and "registration_id" keep pinning the behaviour: an empty id after a failed log-in, the stored id after a successful one. A full test run only needs to confirm that still holds. Nearby in UserProfile, I'm also replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW, and dropping the duplicate "output" extra that MediaStore.EXTRA_OUTPUT already sets.